Background work started by one UI test can outlive it. Downloads queued on the main activity's worker may still run after the test ends, after the database and singletons have been reset, and write into the next test's store. That makes later tests flaky. The helpers for waiting on that worker and for checking pending scheduled jobs also exist only as private copies in single test classes. I want every test that starts the activity to finish its queued worker work before teardown. I also want tests to be able to hold back a background executor, so they can check that reminders still get renewed when a screen is closed before its work finishes.

Today `start()` builds `ActivityMain`, idles its worker looper once and waits for the menu and fragment to be ready. After that, nothing waits for the worker. `dropSingletons` closes the `DatabaseHelper` and nulls the `sInstance` fields of `AppContext`, `AppSettings` and `DatabaseHelper`. Any task posted to the worker after `start()` returns, such as a refresh or a download, can therefore run after that reset. It would reopen the store that the next test sees. `ScientificProgramTest` already has a private `drainWorker` that posts a marker to the worker looper and waits for it. `ServicesTest` has a private `pending(Class)` that scans `JobScheduler.getAllPendingJobs()`.

I'll have `start()` remember the activity in a field. `dropSingletons` will drain that activity's worker first, before the database is closed, because the queued work probably touches the database. JUnit creates a new instance of the test class for each test, so the field starts out null. Tests that never call `start()` skip the drain. If a test starts two activities, only the last one gets drained. I think that's acceptable for now. The existing `drainWorker` waits unconditionally, and that is a trap. If the worker looper has already quit, `Handler.post` returns false and the marker never runs. `waitFor` would then end in "condition not met in time". So the shared version only waits when the post succeeds. Both `drainWorker` and `pending` move into the base class as protected, and the private copies go away.

The new scenarios need one more tool. The screen must be gone before its database task or its post-download update runs, and the reminder job must still be scheduled afterwards. Sleeping or relying on timing would be flaky. Instead I'll fill an executor's threads with tasks that block on a `CountDownLatch` and return the latch. The helper takes a plain `Executor` and a thread count. That way `Utils.EXECUTOR_SINGLE` can be passed with one thread, and a pool can be passed through a method reference such as `DbThreadPoolManager.getInstance()::execute` with enough threads to cover it. An interrupt while waiting restores the thread's interrupt flag rather than swallowing it.

Callers must count the latch down in a `finally` block. Otherwise a failed wait leaves the executor blocked for every later test. The tests to add should pin down three things. Talks arriving after the symposium detail is left still cause `CheckAgendaService` to be pending. Removing a talk just before leaving the agenda still clears it and schedules that service. After teardown, no worker download leaks into the next test.